The passcode screen misbehaves in three ways. When the sixth digit is typed, the dots shake as if the passcode were wrong before the service has even answered, so a correct passcode looks rejected for a moment. Tapping "call" on the help panel without phone permission does nothing at all, leaving the user with no prompt and no feedback. The help mail is also sent with a malformed MIME type. The wrong-passcode shake should appear only when the service actually rejects the passcode, a tap on call should ask for the permission, and mail should use a proper text type.

Right now the digit handler in Login resets the buffer once it reaches the indicator length and calls passcodeIndicator.wrongPasscode() on every full entry. The old comment even says this happens "independent of the server reply". That is the cause of the premature shake. The fix is to clear the indicator at that point and to show wrongPasscode() only on the path where the service answers with a rejection, just before customDialog.show() in that runnable. I could keep the shake and cancel it on success, but that still flashes a false error. Moving it to the rejection branch matches what the user should actually see.

The call button checks CALL_PHONE on API 23 and up and simply returns when the permission is missing. The smallest useful change is to call requestPermissions with CALL_PHONE before returning. The next tap, once the permission is granted, goes on to dial as it already does. I'm using request code 98. I should check that no existing onRequestPermissionsResult branch uses 98 for something else. The mail intent's "plain/text" becomes "text/plain".

The tests need to follow these changes. The help-panel test previously asserted that nothing started after the call tap. Now it should assert that the last requested permission is CALL_PHONE, then clear started activities, grant the permission, and expect ACTION_CALL. That test also now grants the permissions the activity asks for at start, which are camera, the two location permissions, and external storage read and write. This way the last requested permission really comes from the call tap and not from a startup request. In the login flow test, after typing the final digits, the indicator should have no animation before the service answers. Once the appointment choice dialog appears, exactly one dialog should still be showing, which confirms the progress overlay was dismissed.

I also want coverage for the case where the service is unreachable. Pointing the service URL at a dead port already appears in the splash test, so I'll pull it into a shared serviceDown() helper in the test base and reuse it. The new test types six digits against a dead service and expects the "Please Try Again..." toast. It also expects the latest dialog, the progress overlay, to be dismissed rather than left hanging. I should check that the error path in the login task actually dismisses that dialog before relying on the assertion.